Some screens and rows call the button helper's icon under other names (render and Button) and fail to build because those entry points don't exist. Both names should be accepted and draw exactly the same icon node, with its content description, as the existing icon entry point.

Right now ButtonHelper exposes icon, which lays out a node whose modifier is chained with a Description carrying the content description. Other code refers to the same operation as ButtonHelper.render and ButtonHelper.Button, with the same parameter shape: a StyleKey icon, the description, a jf2 modifier, a long tint, an xe1 composer, and the changed and defaults flags. Those calls have nothing to resolve to. The simplest fix is two thin static methods that forward every argument unchanged to icon. I am not duplicating the layout call, so any later fix to icon covers all three names.

Tint is only passed through. Whether it shows depends on icon, not on these aliases. A null description also goes through untouched. Overloading icon itself would not help, because callers use the other names. A test should pin down that render and Button produce the same node and description as icon for identical arguments.